The bus button composables (BusButton, its Loading spinner and the colour mapping for primary, secondary and the transparent text-style button) read their colours from LocalBusColor.current using property names that carry an unclear "_0d7_KjU" suffix, such as primary_button_bg_active_0d7_KjU. Those names probably do not match what the bus colour palette actually exposes, so the file does not build and the buttons cannot be used. Buttons should take the same palette colours for each state as before, referenced by the palette's real token names, so the module compiles again.

Every colour lookup in this file goes through LocalBusColor.current, or a local busColor in parseButtonColor, and asks for a token with the "_0d7_KjU" tail: the enabled and disabled outlined borders, the spinner's default colour in Loading, the four primary button colours, and the secondary and text-style content colours. The token stems are meaningful (primary_button_text_active, secondary_button_1_border_disabled and so on), but the suffix is unclear. The palette most likely declares the plain stems as its Color properties, so these references probably fail to resolve. This fits a broader cleanup: nearby code is being moved onto the names its APIs really use, such as TagSpec taking style, filledColor, textColor, text and drawableId, nestedRecyclerViews set as a property, and the four-argument getColor.

The fix I want is to drop the suffix and keep each stem exactly as it is, so every state maps to the same token. Primary uses the bg and text active/disabled tokens. The outlined secondary uses secondary_button_1_text_active for both its content and its enabled border, and uses secondary_button_1_border_disabled for the disabled border. The transparent variant keeps Color.Transparent backgrounds and uses the secondary_button_1 text tokens. I will not add aliases or extension properties on the palette that keep the old names alive. That would leave two spellings of every token and hide the mismatch. I still need to check that the palette class really declares each of these seven plain names with type Color, and to search the other composables that read LocalBusColor for the same suffix.

Since this is a rename, the main check is that the module compiles. Beyond that, a Compose UI or screenshot test for each ButtonType in its enabled and disabled states would confirm that the background, content and border colours match the intended palette tokens. It should also check that the Loading spinner defaults to primary_button_text_active.